The key-editing dialogs use several differently named confirm interfaces and methods. Key naming alone has EditKeyNameOnConfirmListener with confirm() in one place and InputTipsCallback with onConfirm() in another. Listeners for the same dialog should share one callback contract, so the key-name and reset listeners read the same way and are easier to maintain.

EditKeyNameConfirmListener implements EditKeyNameTipsDialog.EditKeyNameOnConfirmListener and overrides confirm(inputKeyName). It rejects names that SystemUtils.containsEmoji flags, shows "当前命名不合法！", and leaves the previous description in place. KeyEditManager's inner listener uses another interface from the same dialog, and the setting-component KeyNameInputListener already targets EditKeyNameTipsDialog.KeyNameTipsCallback with onConfirm. That makes KeyNameTipsCallback and onConfirm the shape to settle on, rather than a new name. The reset dialog gets the same treatment: ResetTipsOnConfirmListener.confirm() becomes ResetTipsCallback.onConfirm().

In this class only the import, the supertype and the override name change. The emoji check and the early return stay exactly as they are. The dialog itself has to expose the unified interface and call onConfirm. Any other implementers of the old names probably need updating too, so I'll search the project for them. A test should confirm that an emoji-containing name passed to onConfirm still shows the toast and leaves the stored key name unchanged.